In the player status branch of MediaAction, the JSON object that holds the status, position and duration is named `obj`, which says nothing about what it carries. Several action classes have cryptic local names like this. The names should describe their contents so the code is easier to read, with no change in behaviour.

When status is non-null, the player status case builds a JSONObject called `obj`. It puts "status" into it, and when durationData is non-null it also puts "position" from index 1 and "duration" from index 0, each converted with Integer.toString. It then passes obj.toString() to composeResponse. The name hides the fact that this is the status payload sent back to the caller. I am renaming it to `statusJson` throughout that block. This is part of the same cleanup as `re`, `b` and `vec` elsewhere, which become `responseData`, `bytesRead` and `replaceableItems`.

The variable is local to the else branch, so nothing outside that branch refers to it. The keys, the index order of durationData, the null checks and the composeResponse arguments all stay the same. The emitted JSON does not change. No new test is needed, but an existing status response check should still produce identical output.